The tea-making screen's progress dialog has to be closed from the UI thread. Today the helper that closes it does this only when each caller remembers to post it there, and any caller that forgets can crash the app or leave the dialog stuck. Closing the dialog should work from any thread, and the thread handling should sit in one place.

Right now dissmissProgressDialog() calls hide(), dismiss() and then nulls progressDialog, all on whatever thread invokes it. Both callers in the device-state handling, the error/finish branch that then sets isStartWork=false and the branch where workingState==0, run off the main thread. So each one wraps the call in its own runOnUiThread Runnable. That is duplicated boilerplate, and it is a trap: a future caller on a background thread could touch the dialog and fail.

I'll move the runOnUiThread wrapping into dissmissProgressDialog() itself and have the callers call it directly. I'm choosing this over keeping the wrappers at the call sites because the null check and the nulling of progressDialog should happen on the same thread that shows and dismisses it. One thing to note: runOnUiThread runs the dismiss immediately when the caller is already on the UI thread, and posts it only when the caller is off the UI thread, so from a background caller it may run after the code that follows it. That should be harmless here, because the code after it (handler.sendEmptyMessage, flag updates) does not depend on the dialog being gone. The other TeaMakeingBeginActivity variant needs the same edit. A test should check that calling the method from a background thread dismisses the dialog without throwing, and that calling it twice is a no-op.